The app module no longer compiles against the current yunlibrary base classes. Its overrides of the model's service hook, the recycler holder accessors and the adapter constructors follow an older shape. ApiModel's shared instance also needs to be reachable from every caller, both as a property and through a getInstance() call. Submitting feedback, a refund or questionnaire answers, and building the list adapters, should accept read-only lists, so callers do not have to copy their data into mutable lists first.

ApiModel's companion exposes one eagerly created instance as a plain val, so Kotlin code reads ApiModel.instance and Java sees getInstance() on the companion. Some callers probably now write ApiModel.getInstance() in the style of SpUtils.getInstance(). I can't just add that function, because it would clash with the property's generated getter. So I rename the getter's JVM name to instance and declare getInstance() myself, returning the same object. That keeps both spellings working and still gives one shared object.

BaseModel now appears to declare the service type as a serviceClass property, not a getServiceClass() method. So ApiModel has to override it as a val with a getter that returns ApiService::class.java. mService is still typed from it. I'd rather match the base than keep a method that no longer overrides anything. The same shift likely explains the holder change in ShopImgAdapter, which now uses convertView. The other adapter constructors move to List<String>, which suggests BaseRecyclerAdapter takes a read-only list. I should confirm that against the library.

addFeedback, refund and commitAnserQuestion only read their lists. They build multipart bodies or serialize the list into test_data, so List is enough, and it widens what callers may pass. FeedbackPresenter.addFeedback has to widen with them, and the refund and answer callers need a look as well. A test should check a few things: that ApiModel.getInstance() and ApiModel.instance give the same object, that requests go through mService against the stub server, and that passing a listOf(...) to addFeedback still sends the content, phone and images. It should also check that an empty content or phone still stops the request before it is sent.